Screens that let the user attach photos have no shared way to ask "take a photo or pick from the album". We want one common prompt offering both options that respects a nine-image cap given how many are already attached. The result should return through a caller-supplied request code.

CommonUtils already holds small shared helpers such as updateFileFromDatabase and loadCheckCarImg. The picture flows themselves are probably in PictureUtils, whose openCamera and openPicture take a context, an activity and a request code. openPicture also takes a max count and a boolean. What is missing is the step in front of those calls: a simple chooser that sends the user to the camera or to the gallery. I'll add a static showImagePopWindow(context, activity, requestCode, count). It uses a plain android.app.AlertDialog list with "拍照" and "从相册选择", which needs only the new import. I'm choosing this over building a custom PopupWindow layout, even though the name hints at a popup, because an AlertDialog needs no extra resources. For the gallery I pass 9 - count as the remaining allowance.

One edge case: when count is already nine or more, the allowance is zero or negative. Callers should probably not open the chooser at that point, and I still need to check how openPicture handles that value. A test should confirm that picking the first item calls openCamera with the given request code. It should also confirm that picking the second item calls openPicture with 9 - count and false.